In the onboarding screen's page loader, the local variable names don't match the drawables they hold. The page built from onboarding_2 is called pg7, onboarding_3 is pg2, and so on. Anyone changing the page order has to decode this first, which invites mistakes. Please make each page's name match its drawable number. The pages must still appear in exactly the order they do today, with onboarding_2 shown last.

Right now `loadPages` builds the page objects with names shifted by one. pg7 holds onboarding_2, and pg2 through pg6 hold onboarding_3 through onboarding_7. The list gets pg2 through pg7 in that order, so the screen shows onboarding_3, 4, 5, 6, 7 and then onboarding_2. The comment says onboarding_2 is meant to be last. The behaviour is right, but the naming hides it. Reading `list.add(pg7)` at the end suggests the seventh image is last, when it is really the second.

I'll rename each variable to match its drawable, page2 through page7. Then I'll write the add calls so the result is the same: page3 through page7, then page2. The tempting shortcut is to add page2 first so the calls read in numeric order. That would move onboarding_2 to the front, though, which breaks the ordering the comment describes. I'm keeping the order the comment states, so the rule in the comment is visible in the code. The onboarding_1 object that gets constructed and never added stays as it is. It isn't part of this rename, and it still needs a separate look.

Since this is a rename in a single method, nothing outside it should need to change. A test on the list passed to `OnboardingAdapter` should check that it has six entries, ordered onboarding_3, 4, 5, 6, 7, then onboarding_2. That holds the order steady across this and later edits.